The grid on the More screen crashes while drawing when its first row is not full, for example when it holds a single entry. That can happen whenever fewer entries are configured than there are columns. The grid should simply draw with its divider lines between the cells that exist, and not throw. The drawing code should also stop drawing horizontal lines past the last row. A regression test should lay out and draw the grid with a single item and confirm that it renders.

MyGridView draws its divider lines in its draw pass from three reference children. Item 0 gives the left edge and the vertical spacing. The item at index col-1, the last cell of the first row, sets how far the horizontal lines reach and how far apart they are. The first item of the last row sets where the vertical lines end. The existing comment already notes that this needs one full row of visible children, because getChildAt returns null past the end. With fewer items than col, lastColFirstChile is null, and the first getBottom call on it throws.

The smallest fix that keeps the current geometry is to clamp that index to the last available child, Math.min(col, allCount)-1. With a partial first row, the horizontal lines then span only to the right edge of the last real cell, which is correct for a single row. I could also skip drawing entirely when the row is short. But then the vertical separators between the cells that do exist would disappear, so clamping is better. While in the loop, I notice it runs while either i < rownum or j < col. The horizontal line is drawn unconditionally, so when col exceeds rownum, extra lines are drawn at multiples of the row height below the grid. I'll guard it with i < rownum, the same way the vertical lines are already guarded with j < col.

The test should inflate fragment_more, which is a MyGridView at its root, and give it a MoreAdapter with one entry. It then measures and lays it out at a fixed exact size and calls draw on a bitmap canvas. Reaching the assertion that there is one child shows that the draw pass no longer throws.